Tests that launch the app under Robolectric leak state into one another. Robolectric keeps app classes loaded between tests but wipes the app's files, so session data, the cached database repository, and the chosen platform and its paths survive from one test into the next. A later test then runs against stale state that points at files which no longer exist. Each test should start the app from a clean slate, whatever the tests before it did.

The host that starts the launcher activity for the start command and the tests never clears anything before or after a run. AppSession holds its state in static fields. RecordDataRepository caches a singleton in a static field called instance, which probably wraps a database file that Robolectric has since deleted. AppConfig keeps currentPlatform, stagingPath and uploadPath as public statics. All of these outlive a test, so the next one inherits them. I want a single reset entry point on the host that tests can call in teardown, and StartJobsTest's stopServer should call it next to clearing the cj.server property.

For AppSession I would rather not list the fields by hand. New static fields get added over time and a hand-written list would go stale without anyone noticing. So I walk its declared fields with reflection and reset every static field that is not final: booleans go to false, ints to 0, everything else to null. A static of some other primitive type, such as long, would throw on a null set, so that needs checking if one appears. The repository's instance field is private, so that also goes through reflection, and any ReflectiveOperationException is rethrown as an IllegalStateException so a rename fails loudly. The AppConfig fields are public and can be set directly; the paths go back to empty strings, which I assume are their defaults, so that needs confirming. A test should show that a second test starting the app sees no session, platform or open database left by the first.